The camera-flip animation in the CameraX service builds its three animators under the names animator1, animator2 and animator3. These names say nothing about which property each one drives, which makes the animation harder to read and adjust. Rename them so each name states the property it animates. The animation must behave exactly as it does now.

In startAnima I build three ObjectAnimators on pView. The first rotates rotationY from 0 to 180. The second and third take scaleX and scaleY from 1 down to 0.4 and back to 1. Each runs for 500 ms. I combine them in an AnimatorSet with playTogether, start the set, and then attach a listener for onAnimationEnd. The names animator1 through animator3 hide what each one drives, so anyone changing the scale or rotation has to read the property string to find the right variable. I will rename them rotationYAnimator, scaleXAnimator and scaleYAnimator, after the property each one animates.

This is a rename only. I am not changing property names, values, durations, the playTogether grouping, or the order in which the listener is added after start. Because the variables are locals, nothing outside the method can refer to them. A test is not really needed. If I write one, it should confirm that the flip still rotates 180 degrees on Y and dips the scale to 0.4 over 500 ms.